The video-ad reward amount and the other per-player feature switches (VIP deal, battle, tournament animation, bankroll, avatar, share, sale animation, video-ads button mode) are read from the session data. They should come from the player's A/B feature settings, so that popups, lobby buttons and ad tracking show and report the value the player's experiment group actually assigns.

In RewardedVideoManager, both tracking spots, the post-reward "v" value and the "ClickedVideoAd" event, build their value from GlobalData's session data. They check that GlobalData, its video reward info and getSessionData() are non-null, then send getAdsBonusAmt(), or "ValueNotReceived" if any check fails. The amount now belongs to the A/B features object, so this tracking should read getAbFeatures().getAdsBonusAmt(). The null guard has to move to getAbFeatures() with it. If I only swapped the getter, the check would still test session data, and a null features object would crash the tracker.

The same switch is needed everywhere the bonus is read, so tracking and display agree. That covers the reward popups, the out-of-chips and free-chips popups, and the lobby buttons. The other feature flags that PlayNowButtons and LobbyScreen read should move the same way. Some popups call the getter with no null check, as they did before. I am leaving that as it is. A test should check that "v" carries the A/B amount, and that it falls back to "ValueNotReceived" when getAbFeatures() returns null.